The customer detail tests in CustomersTest return, or go on to recreate the activity, as soon as the work-order tab fragments exist. At that point the tabs' list loads may still be running, so a load can outlive its test and disturb later tests or teardown. The detail helper and the recreate test should both wait until every visible work-order tab has finished loading before they go on, so that each test is self-contained and deterministic.

Right now `detail` opens CustomerAndProductActivity and waits only for `vm.customer` and for `fragmentList` to reach 3 entries. The recreate test builds the activity with Robolectric and waits until some SubScheduleFragment is present. Neither waits for the tabs' own data. Each SubScheduleFragmentViewModel loads its list in the background, and the test can return or call `screen.recreate()` while that load is still in progress. The load then runs on into teardown or into the next test, and it may touch `tempRealm` after it should be finished. That is probably the source of the flakiness.

I'll add one helper that both tests call. It collects the SubScheduleFragments that have a view, which skips tabs that are detached or not yet created. It waits until that set is non-empty and until every tab's view model has a non-null `noJob` value, which I use as the sign that the list has loaded. It then returns those view models. `detail` calls it before returning. The recreate test calls it before and after the recreate, then checks `tempRealm.isClosed` on the returned models. Filtering on `view != null` matters after recreation, because old fragment instances may still be in the manager for a moment. Waiting for every tab, not just any one, is the point, since a single pending load is enough to leak. The recreate test should still check that no tab's realm is closed once the new tabs have fully loaded.